When a stop's service has already been ended and the user opens the quick item add screen from the combined list's new-item menu, just opening it may bring the service back into an active state. Opening the screen without saving anything should leave the ended service ended.

The test class already covers quick add through the list's menu_new_item entry: it reads the started intent and builds QuickItemAddActivity with Robolectric. That coverage only handles the active-service case. What I want to pin down is the Q9 scenario where ManifestManipulator.endService has already run on _stop. My guess is that something in QuickItemAddActivity's setup, or a manifest update it triggers, could clear the ended flag. I still need to check where that flag gets reset before I decide whether production code has to change.

A narrow regression test makes the expected behaviour explicit. It ends the service, opens the list, clicks the menu item and sets up the quick add activity without saving. Then it idles and asserts that ManifestProvider.getCurrentStop().isServiceEnded() is still true. The idle step matters, because any background write needs to finish before the assertion runs.